When a Xiaomi push message arrives while the app is in the foreground, the in-app dialog should still appear if the payload lacks optional fields such as "sound". Today a missing key crashes the receiver instead of showing the message. Malformed payloads should never take down the app.

In the foreground branch of MiPushMessageReceiver, I read "title", "content" and "sound" from the payload with jsonObject.getString. getString throws JSONException for a missing key, and the catch block rethrows it as a RuntimeException. So a server payload that leaves out "sound" kills the process before the Handler posts the dialog. The title already has an empty-check fallback to "推送消息", so the code plainly expects missing values to happen.

I'll switch those three reads to optString with an empty default. The existing TextUtils.isEmpty fallback then covers a missing title, and whatever consumes content and sound probably needs a look to confirm it copes with empty strings. I'm also changing the catch to log with Log.e and the TAG instead of rethrowing. The JSON parse itself can still fail, and a bad push should not crash the app. A test should broadcast a Xiaomi MESSAGE_ARRIVED whose content has no "sound" key and confirm the foreground dialog still opens the H5 page.